Fetching friends across social networks is wired to a Room database helper class that has nothing to do with social responses. The per-network friend callback should collect each network's response, clear Social's busy state and report all responses once every requested network has answered.

In fetchSocialFriends, the loop over socialNetworks builds a callback for each network as a RoomOpenHelper, passing this, the network, the shared responses map, the count and the caller's callback. RoomOpenHelper is an androidx database helper. It is the wrong type, and it has no reason to know about ISocialNetwork or the response map, so the import and that construction are out of place. I am adding a small social-package class, SocialFriendsCallback, that implements ISocialResponseCallback and takes the same five arguments. That keeps the call site's shape and lets me swap the type without touching the Facebook branch that follows.

Its callback puts the response under its network and, once the map size is at least count, clears theBusyFlag on Social and hands the whole map to the caller. Because the map is keyed by network, a repeated answer from one network overwrites its entry instead of counting twice. The flag is set directly from another class, so theBusyFlag probably needs to be reachable within the package; that is worth checking. A test should pin down that the caller is notified exactly when the last of count networks responds, and not earlier.